The performance test page should run a live network check through a fragment, not only show the last saved result. Some page fragments, probably including the one brought in for this, call findView and override initView. BaseFragment only offers findViewById and initViews, so those fragments do not build or set up their views.

Right now BaseFragment gives findViewById, which looks the id up in getView() and returns null when there is no view yet. It also gives an empty initViews hook, which runs once the layout from getLayoutId is inflated. Some pages are written against other names: findView for the lookup and initView for the setup hook. The network test fragment that PerformanceTestActivity now adds through addFragment is probably one of them. I still need to check that.

I will not rename things across the project. I keep the current names and add the other names as aliases. findView just forwards to findViewById, so it also returns null before the view exists. The default initViews now calls a new empty initView. A subclass that overrides initViews without calling super therefore skips initView, and existing overrides keep working as they did. A test should check that a subclass overriding only initView gets its code run after inflation, and that findView and findViewById return the same view.